The settings screen now uses a data-binding layout, but the app's binder mapper does not know about fragment_settings. Binding that layout therefore fails instead of returning its generated binding, so the screen cannot be built on data binding. The mapper should resolve fragment_settings to its binding both by layout id and by its layout tag, and reject a wrong tag with a clear message, just as it does for the other fragments. When the settings page view is created again, it should show the stored settings right away rather than re-running its startup with the notification flag.

The mapper has two lookups. One maps a layout resource id to a small internal index, and the switch on that index checks the view's tag and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The other maps a tag string such as "layout/fragment_service_status_dortedor_0" back to the resource id. fragment_settings appears in neither lookup, so asking the mapper for that layout gives no binding. The settings fragment can't be inflated through data binding until all three places know about it.

I'm following the existing pattern instead of building the binding by hand in the fragment, because every other layout goes through this mapper and the generic bind and inflate calls depend on it. I'll import FragmentSettingsBindingImpl. I'll put R.layout.fragment_settings into the id lookup with index 43, add a case 43 that accepts "layout/fragment_settings_0" and otherwise throws "The tag for fragment_settings is invalid. Received: " plus the tag, and add the tag-to-id entry. I'm placing the entries alphabetically after fragment_service_status_dortedor, next to their neighbours. Index 43 breaks the otherwise sequential numbering there, which is fine for the map and the switch. I still need to check that 43 isn't already used elsewhere in the switch, and that any array or count sized by the number of layouts is large enough. The tag only matches if the settings layout is wrapped in a layout root, so the generated binding class has to exist as well.

In NewSettingsViewModel, onViewCreated currently calls init(notificationsEnabled), which re-runs startup every time the view is created. What the page actually needs then is the stored state on screen again. So I'll call processSettings on preferences.settings when it's present, and leave loading to wait for the logged-in state. If no settings are stored, nothing is rendered at that point. That is probably fine, because the load will fill the page later, but I need to confirm processSettings is safe to call repeatedly.

A test for the mapper should check four things. Passing the fragment_settings id with the correct tag returns a FragmentSettingsBindingImpl. A wrong tag throws with the fragment_settings message. The tag lookup returns R.layout.fragment_settings. Existing layouts such as fragment_sim2atm still resolve. For the view model, a test should check that onViewCreated renders the stored settings when they exist and does nothing when they are null.